The item providers annotate nullability with an unclear imported annotation, `N0onNN0oo_2` from the package `n0nNo0N00n`, instead of a recognizable one. Readers and tools cannot tell what it means. It should be replaced with a standard not-null annotation so the contracts on `onCreateViewHolder` and similar overrides are clear.

In PersonVideoProvider, `onCreateViewHolder` carries the unclear `N0onNN0oo_2` annotation on both its return type and its `ViewGroup` parameter. The annotation is imported from `n0nNo0N00n`. It probably marks non-null, since the method always returns a freshly built `VideoPlayerViewHolder` and the parent view group is always supplied. I'll switch it to `org.jetbrains.annotations.NotNull`. That annotation states the same contract in a form IDEs and the Kotlin interop understand. The method body stays the same: it still inflates `item_home_new_person_video`.

This cannot be done in one file alone. VoiceProvider, the superclass, uses the same annotation on `convert`, and the dynamic video providers and PhotoAdapter do too. They all need the same import swap so nothing keeps depending on `n0nNo0N00n`. There is no behaviour to test beyond a clean compile. I should check that no file still imports the old package.